The app's Koin module has no way to supply the signed-in account manager, so any screen that asks for the accounts fails to resolve it. The signed-in accounts need to be available from the app's dependency graph, read from the existing settings file.

The app module already provides an auth store backed by the SharedPreferences file named by SETTINGS_PREFERENCES. It also provides a class repository and the xAPI client cache. Nothing provides bs.AccountManager. Destinations probably ask for it under several types: bs.l_2 (an unclear name), bs.RespectAccountManager, repository.PersonRepository and scopes.ScopeManager. Right now those lookups have no definition to resolve to. I'll register one single, built from settings.SharedPreferencesSettings wrapping that same preferences file plus Json.Default. I'll bind it to all four types with binds, the same way the auth store is bound.

Declaring a separate single for each interface would create four instances with separate state. Then an account signed in through one type would not be seen through another. One shared instance avoids that. The ScopeManager import is needed. A test should check that resolving each of the four types returns the same object, and that the module passes Koin's verify check.